When the app language is anything other than English, Korean, Japanese, French or German (Chinese, for example), picking a birthday leaves the birthday field blank. It should show the chosen date in the English month/day/year form, so users can see what they picked.

In BirthdayFragment, when the picker's date is confirmed, dataStr is built as yyyyMMdd and dataShow starts as an empty string. A chain of language checks on AppUtils.getAppLanguageSame() then sets dataShow only for en, ko, ja, fr and de. Any other language falls through with dataShow still empty, so the field shows nothing even though a date was picked. The simplest fix is to seed dataShow with the MM/dd/yyyy form instead of "". The existing branches still override it for their own languages, so nothing changes for those five. I prefer this to adding a trailing else, because every path now starts from a sensible value. The English branch then duplicates the default, but keeping it costs little.

BirthdayKRFragment has the same empty default, so it needs the same edit. Its outdated comment about other languages being left blank should be replaced, and the matching comment in BirthdayFragment needs the same update. A test should switch the SDK language to zh, pick 2000-01-01 and assert that the field reads "01/01/2000". This should be checked both on the fragment directly and through the login screen flow.